In the navigation screen the action bar does not reliably match the tab and screen being shown. Sometimes the call history's bar, with its keypad and clear-all buttons, fails to come back after returning from the phone dialer. Sometimes a search field opened in the directory stays in the bar after moving on to another screen such as a building's unit directory. The bar should always belong to whatever is on screen, because a stale or missing bar confuses users and breaks the controls.

Right now AbstractNavigationActivity swaps the fragment, runs executePendingTransactions and records mCurrentFragment, but it leaves the action bar's search state as it was. If the user opens search in the directory, types, then taps into "Main Building", the search field probably stays up over the new fragment. I want the activity to settle the bar whenever it shows a fragment: call handleSearchMode with true only when the new fragment is an AbstractSearchFragment that is itself in search mode, so any search belonging to the previous fragment goes away. CallHistoryFragment has the opposite problem. It builds its custom bar (action_bar_call_histo) only from its own setup path. When the screen sets its bar up again, for example on return from PhoneDialerActivity, the generic bar probably wins. I'll override refreshActionBar there so that it reapplies setupActionBar. I'll guard it with isAdded() and getView() != null so a detached fragment never inflates into the activity's bar.

An alternative is to clear search inside each search fragment's lifecycle. But the activity is the single place that knows which fragment is current, so fixing it there covers every tab. The test should cover switching voice to directory and checking the "4 West" title with the search and presence buttons. It should also cover the dialer round-trip keeping ab_call_histo_keypad_clear_all visible, and navigating to "Main Building" with a search typed, where the title must change and ab_search_field must be gone.